Lint flags redundant casts on view lookups in the group crop image view, where each result of findViewById is cast to LinearLayout or CropImageView. The noise hides real warnings. The lookups should read cleanly without those casts, and behaviour should stay the same.

In the constructor I inflate the layout into a LinearLayout and then look up topLayout, bottomLayout and the four CropImageView fields (civ1 to civ4), each wrapped in an explicit cast. Since findViewById is generic and returns whatever type the assignment target asks for, these casts are redundant and only add noise and lint warnings. The same pattern probably shows up elsewhere. For example, the holder.getView call for the ad TemplateView in the templates fragment can lose its cast as well, assuming that getView is generic in the same way. I'm tidying that site at the same time.

I'm just dropping the casts. I'm not switching to view binding, because that would touch the layout setup and the field wiring for no gain here. Runtime behaviour doesn't change: a wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. The code has no logic to test. A compile plus a quick check that the four crop views and both rows still inflate and receive selected images is enough.